Three event-hub behaviours need fixing and pinning down with tests. Posting a mail event whose action is something other than starting a backup, such as PULL_AGENTLOGS, must not start a backup at the gateway. When the cloud's storage is full, a stop-backup request must be refused with 507, like a start, and not reported as done. Stopping capacity savings for a product must leave a job that has already finished untouched, even when its status is written as "Completed" rather than in the case the code expects. Otherwise gateways receive stray backups, callers get false success, and finished jobs are shown as stopped.

The tests in EventHubJobsTest do not cover these three cases. anOfficeBackupIsStartedAndStoppedAtTheGateway counts gateway POSTs to /backup and checks that a START_BACKUP event and an isStopBackup event both return 200. It never checks that an unrelated action leaves that count alone. The storage-full test asserts 507 for START_BACKUP only, so a stop that quietly returns 200 while the gateway refuses it would pass. cpStopGivesTheProductsRunningCapacitySavingsJobsTheStatus saves two STARTED CAPACITY_SAVINGS jobs, exchange and onedrive, and checks that stopping "Exchange" changes only the exchange job.

My guess is that the event handler treats any action list as a reason to start a backup, and that the stop path does not pass on the gateway's refusal. I also suspect the capacity-savings stop decides whether a job is finished with a case-sensitive comparison, so "Completed" is not seen as done. I still need to read the handler and stopCapacitySavings to confirm each of these before fixing anything. The fixes belong there. The tests only state the outcomes I want.

For the first case, I post PULL_AGENTLOGS before the start and assert the /backup count still equals `before`, so the later checks still hold. For the storage-full case, I add the isStopBackup post inside the existing try block so the finally still resets the flag. For capacity savings, I turn the product loop into rows of UUID suffix, device type and status. I add a "done" row with device type exchange and status "Completed". That job matches the product being stopped, so only its finished state should protect it. The test then asserts its status is still "Completed", while the running exchange job becomes "stop" and onedrive stays "STARTED".